Background work in the group alert preferences screen and many other screens is written with helpers whose names (zfa, Lia, Gfa) are unclear. It is hard to tell where each request runs and where its result is handled. These chains should read plainly, so a reader can see at a glance that work runs off the main thread and results come back on it, without changing what the screens do.

Today fetchAlerts wraps its AppApiHelper call in zfa.b, then chains .b(Lia.b()), .a(Gfa.a()) and .a(...) with the consumers, while the alerts toggle chains .b(Lia.b()) and then .c(). From how these are used, Lia.b() is probably the IO scheduler and Gfa.a() the Android main-thread scheduler. The callables do network work, and the fetch consumer dismisses loadingDialog, which must happen on the UI thread. zfa is probably Single, and the trailing .a and .d calls are probably subscribe overloads. I will confirm each mapping before swapping names, because a wrong scheduler would move UI work off the main thread. I could rename the unclear helpers instead, but writing the chains directly as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe removes a layer that adds nothing.

The same pattern appears in many places: invitation dialogs, contact search, group and answer loading, the birthday update, the country code picker and others. So I will convert them together. I need to take care with the overloads. The two-argument .a becomes subscribe(success, error), and the one-argument .d becomes subscribe(consumer). I will leave alone any calls I cannot map with confidence, such as the trailing .c() on the toggle, CodeTextView's .a, and disposables.b. A test should check that the callable runs off the main thread, the consumer runs on it, and errors still reach the error consumers.